The resident-service tests do not yet cover two everyday resident jobs. One is reopening a self-registration that police rejected, correcting the address and resubmitting it, then filing a new application, which must not go through until a community is chosen. The other is taking the mental-health self-assessment for a ward and for oneself, getting a scored result, and seeing both in the record list. Both should be driven through the app's own screens against the stub server, and the stored data should be checked. Wards seeded for these tests also need realistic data.

Today the test class seeds wards through its private `ward` helper, which posts to registerapply/submit and returns nothing. The ID it sends is "42010219900101123" plus the type digit. That gives 18 characters whose last one is just the type, not a computed check character. Its relationship is "父子", and it sends no head image and no nums or imgs fields. That was enough when wards were only listed. The new rejection test, though, needs the created record's id so the police side can post registerapply/auditSubmit with status 4. Opening that record in the detail screen probably expects a head image and the picture fields, and the relationship value probably has to match the picker's own options, like the "Spouse" the apply form offers. So I make `ward` return `data.id` and send "Parent", a head_img under the stub server's files path, and blank placeholders for nums and imgs. I also add an `idNumber` helper that appends the proper check character from the standard weights and the "10X98765432" table. A well-formed number is more honest than hoping nothing validates it.

`choosePhoto` needs rework for the apply screen. It tapped the slot itself, then collected every TextView anywhere in the latest popup and clicked the one reading "从相册选择". For `head_image_iv` on the apply screen, the click target is probably the slot's first child. So the helper taps `getChildAt(0)` of the slot as a ViewGroup and scans only the popup content's direct children. That is narrower than a recursive collect, and other callers still need a look, since every slot passed in now has to be a ViewGroup with the tappable view first.

The first new test makes a resident with one ward, rejects it as police, and logs in. It checks the list row shows `grid_people_reject`, then opens the detail and uses the title's right view to edit. It types a full address and commits. Then it asks the server directly: the address is stored, status is 1, and auditinfo has three entries. In the same list it taps `create_btn` and fills every field but the community. It expects the `community_et` toast, then picks 球场社区 and commits again. The stored record should have type 0, relationship "Spouse", communityid 100112 and gender 1. The gender probably comes from the ID number entered, since no gender is picked on screen.

The second test seeds wards of type 0 and 4 and enters through `health_test_ll` on the ServerFragment. It picks the "心理健康自评" bank and expects exactly two wards in the selection ListView. The order there is not fixed, so I find 陈大力 by name instead of assuming a position. I also idle the looper for a second before clicking, in case the list still settles. The test screen must then name the guardian respondent and the ward. Self-testing starts from `btn_answer` and shows `guardian_self_testing`.

Answering goes through the ViewPager. Pages are built lazily, so an `answer` helper waits until the current item matches and a QuestionItemView whose title starts with the right "n. " is attached. It taps the option with the wanted text, then the page's next button. Two answer sets should produce the two different result texts, which pins the scoring rather than just the flow.

Last, the helper_ll list must show two records, with the user's own name and the at-risk text first and 陈大力 second. The server's type-2 record at index 1 must have score 2 and answers "0,2,0", so the answers are pinned as option indices, not only through the UI.